In the ranking list, rows from the seventh position onward show the head frame view when the item has a headFrameUrl, but the frame image for that item is never loaded. Those rows should show their own head frame, not a blank or stale one from a recycled view.

In RankAdapter2's bind logic, the head frame view is handled in two branches based on holder.position. For rows below 6, the code sets visibility and head wear and also sets the frame animation state. For position 6 and beyond, it only switches mRankHeadwear between VISIBLE and INVISIBLE depending on whether item.headFrameUrl is blank. setHeadWear is never called there. Lower rows therefore either show an empty frame or, because views get recycled, a frame left over from another item. That is the bug.

The fix is to call headFrameView.setHeadWear(item.headFrameUrl) inside the non-blank branch for the later rows. The animation setup stays limited to the top six, which was the intended split. I keep the INVISIBLE path for blank URLs unchanged. I also update the comment so it says the later rows set the frame without animation. A test should bind an item at position 6 or later with a headFrameUrl and check that setHeadWear receives that URL. It should also check that a recycled holder shows the new URL, not the old one.